When a rewarded video's app ad comes without a render style, the page docks an app info card beside the video. That card does not reliably show its parts. The app icon should be loaded. The star rating should be drawn at its full width, and the score should read "4.5" for the served ad. The stars, score, app size and download button should all be visible and lie fully inside the card. Without this, users see a broken or clipped download card.

In the rewarded-in-game flow, an app ad with no render style gets a docked AppInfoCardView, probably through the side-panel layout. That card holds an iconView, a ratingView, a scoreText, an appSizeText and a downloadButton. I need the card to load the icon bitmap and to size the rating view to its stars. I also need the children laid out within the card's bounds. The likely cause is that the rating view measures to zero or to the wrong width, or that the docked container squeezes or pushes the children out. Which of these it is still needs a look in the card's layout code.

I would fix the measuring and layout in the card itself rather than patching the dock's sizes. Other places that host the card should then behave the same way. The rating view's width should be its left padding plus five stars at 10 px each, with no stretching to fill the parent. The score should show the served rating as "4.5", so the number formatting must keep one decimal.

The test belongs next to the other VivoRewardInGameTest cases. It requests the video and finds the AppInfoCardView, and reads its private parts by field name. It checks that the icon drawable is a BitmapDrawable with a bitmap and that the stars are exactly paddingLeft plus 5 × 10 wide. It also checks that the score text is "4.5". For the stars, score, size text and button, it checks that each is shown, has a height greater than zero, and lies inside the card's window rectangle.